The password reset screen depends on a set of in-house wrapper classes: a base activity, a theme helper, an insets helper, and local ContextCompat and Insets types. It also calls the action bar through a non-standard method name and reads insets through an internal field with a magic mask of 7. Sibling screens are moving to the standard AndroidX activity and compat APIs. This screen should follow. It should still draw edge to edge, pad its root clear of the system bars, and show the toolbar's up arrow.

Right now the activity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It registers an insets listener on R.id.main through ViewInsetsHelper and reads the bars with insets.impl.getInsets(7). The comment says 7 means status, navigation and caption bars. It then turns on the up arrow with getSupportActionBar().enableHomeAsUp(). None of these is a standard AndroidX entry point. The mask 7 only makes sense through that comment, and reaching into impl ties the code to internals rather than a public contract. Other activities, such as the upline refer, freelancing and verification screens, are being moved off the same helpers, so this one should match them.

The plan is to extend AppCompatActivity and call EdgeToEdge.enable(this) where the theme helper ran. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener and read WindowInsetsCompat.Type.systemBars(), which is the named form of the status, navigation and caption set. The up arrow becomes setDisplayHomeAsUpEnabled(true). ContextCompat and Insets come from androidx.core in place of the local copies. The padding logic and the return of insets stay the same. I'm not wrapping the standard calls in a new helper, because the helpers are exactly what is being retired.

One edge case: getSupportActionBar() is called here without a null check, unlike in the upline screen. It works because setSupportActionBar(toolBar) runs just before it, but that assumes toolBar is found in the layout. Anything else in this file that leans on BaseActivity still needs a look, and so does whether the unnamed classes can be deleted once every screen has moved. A test should check that the root view's padding equals the system bar insets and that the up arrow is shown.